The chip adapters, the filter chip one included, do not build against the shared list-adapter base any more. Their holder-creation override still declares the parent as a RecyclerView, and the click-handler interface lives in a different package now. Both need fixing so the filter screens compile and run again.

FilterChipAdapter extends BaseListAdapter and overrides createHolder with a RecyclerView parent. It passes that parent to DataBindingUtil.inflate for item_chip_filter. It also imports ItemClickHandler from app.movie.ui. The base class's hook now probably takes a plain ViewGroup, which is what RecyclerView's onCreateViewHolder hands over anyway. With the narrower type the method no longer overrides anything, and that breaks the build. ItemClickHandler has probably moved to app.filter.coroutines, so the old import no longer resolves.

I'll widen the parameter to android.view.ViewGroup rather than cast inside the base class. inflate only needs a ViewGroup, so the body stays the same, including the null check labelled "parent". The other createHolder overrides change the same way: ChipListAdapter, SingleChoiceChipAdapter and TvSeriesGridAdapter. Any remaining imports of the old ItemClickHandler location still need a check. A test should bind a chip through the adapter and confirm clicks still reach the handler.